The chat screen and its helpers are hard to read and maintain because several names say nothing or say the wrong thing. The adapter's members are single letters, the send-message event class and the audio playback object are named as if they were an HTTP helper and a constants holder, and the method that makes a topic id is named as if it made a message id. The method that unregisters the keyboard listener, a dialog callback parameter and a misspelled sensitive-word flag are also unclear. Every name should describe what it does, with no change to behavior.

Today IMActivity leans on names that hide their meaning. The adapter exposes a Handler called b, a function a that sets the item click listener, and a function b that appends a MessageInfo to the list. A property and a function sharing the name b compile in Kotlin, but adapter.b?.removeCallbacksAndMessages and adapter.b(msg) read as though they are the same thing. The class posted on "event_send_msg" is HttpHelper, yet it only carries a MessageInfo and an isSensitive flag. ApiConstants is an object whose job is to play a voice file through MediaPlayer. createMessageId builds "A_" plus the current millis and stores it under getLastGroupKey, so what it makes is a group id. disableWindowSoftInput calls KeyboardUtils.unregisterSoftInputChangedListener. The reply callback names its flag isSensivite, and UIViewModel calls the same value isSixCever.

None of this is a behavior bug. The cost is that every reader has to trace each name to learn what it does. The comment about the posted name dialog also refers to initPage. Probably the method is initView, so that comment should match.

I am going to rename in place rather than add aliases or wrapper functions beside the old names. A typealias for HttpHelper or a deprecated b() forwarding to addMessage would leave two names for one thing, and the old name would keep leaking into new code. Everything is internal to the app, so a straight rename across all callers is cheaper. The new names follow what each piece does: SendMessageEvent, AudioPlayer, handler, setOnItemClickListener, addMessage, createGroupId and unregisterSoftInputListener. In InputNameDialog, call becomes onInputFinished. UIViewModel gets isSensitive and its mConext parameter becomes mContext. The holder callback interface FormFieldAdder becomes OnChatItemClickListener, because it relays content clicks.

Several places need care. The event bus is keyed by the string "event_send_msg"; the class only sets the type each side casts to. InputMenu posts it and observeSendMessages listens for it, so both must switch to SendMessageEvent together. InputNameDialog is built with a named argument, so the call site in showNameDialog must change along with the constructor parameter. IMActivity already has its own handler, used for postDelayed. After the rename the adapter's field is also handler, but every use in the activity is qualified as adapter.handler, so the two do not clash. I still need a look at the view holders and any other users of FormFieldAdder, ApiConstants or HttpHelper, so that none is missed. The interface and the model and util classes probably need their files renamed as well.

Behavior must stay the same, and I will check several parts of it after the rename. onSendPrompt still replaces groupId, stores it, and adds a type 3 entry. Loading still inserts a type 3 divider before the first message and whenever groupId changes. Dragging and idle scrolling still clear pending callbacks on the adapter's handler. The sensitive-word branch still writes "当前输出内容包含敏感词". createGroupId keeps its known limit: two calls in the same millisecond give the same id. I am not changing that here.

A test should pin down four things. A text sent from InputMenu reaches sendMessage through the renamed event with its isSensitive value intact. A fresh room with no stored group gets an "A_"-prefixed id that is persisted under the last-group key. Loaded history shows dividers exactly at group boundaries, through addMessage. Voice playback resets the icon when AudioPlayer reports it is done. A build that compiles every module is also part of the check, since any caller I miss shows up as an unresolved reference.